Several Robolectric test classes each repeat their own steps to log in through the login screen and then open the home screen. The copies differ in how they wait and which started activity they pick. Every test should reach a logged-in home screen through the one shared host helper, so the steps stay consistent and live in one place.

In this test class, homeLoggedIn currently builds a LoginActivity and logs in with Host.PHONE and Host.PASSWORD. It then waits until the application has any next started activity, opens MainActivity through Host.open, and finally waits for "公告" to show in the decor view. Its doc comment already points at Host.startLoggedIn, but the method repeats that work by hand. TaskCenterTest, WalletTest, MineTabTest and OrdersTest each carry a variant of the same sequence, some looping over getNextStartedActivity until MainActivity's intent comes up.

I'll have homeLoggedIn call Host.startLoggedIn(Host.PHONE) directly and keep only the extra wait for "公告". That wait is the one thing this class needs beyond a plain login. With the login code gone, the LoginActivity import is unused and goes too. RuntimeEnvironment and shadowOf probably still have other uses in this file, so I need to check before dropping them. The other test classes move to the shared Host.start(phone), which hands back the controller TaskCenterTest needs to move the home screen into the background and back. The existing home-tab tests should still pass unchanged, which confirms the shared path still lands on a fully loaded home page.